On the person edit screen, a father, mother or spouse link cannot be left empty. The edit state types don't allow "no one selected," so it conflicts with the spouse picker's clear button. A person should be savable with any of these links unset.

SavePersonAction holds the selected father, mother and spouse ids as MutableState<String>. That type has no way to say "nothing selected" except some sentinel string. The spouse picker classes (SpousePickerDialog, SpouseItemContent, SpousePickerList) and BatchEditDialogBody are moving to MutableState<String?>. Because MutableState is invariant, the same state object can't be passed between them while this class still wants the non-null type. Switching the three constructor parameters to MutableState<String?> makes null the single meaning of "no link." This is better than keeping an empty-string convention, which every reader would have to know about.

With the types nullable, invoke() has to handle null ids when it builds the saved person. It should store null instead of passing through or matching an empty string. The call site that creates these states probably needs to seed them with String? values too. A test should check three things: clearing the spouse through the picker results in a saved person with no spouse; an unchanged father or mother id is kept as it was; and the blank-name rule still keeps the previous name.